The friend referral screen no longer builds against the current base activity, view model, injection and page APIs, so the "referral" deep link cannot open it. It needs to open again: a logged-out user should see the login link and be taken to the login page, and tapping share should record the share analytics event and open the system share chooser with the referral code.

Right now LanvoVexActivity overrides MainContent, but BaseComposeActivity calls the composable Content. It reads the view model's state through collectAsState, when the ComposeViewModel base exposes it as getState. It also passes FriendsReferralPage callbacks under the old names onShareRequested, setCheckBoxState and onLoginProceedClicked, which are now onShareCodeButtonClicked, onTermsChecked and onLoginClicked. The Injectable and Lazy imports point at packages that don't match the rest of the module, which uses scopes.Injectable and dagger.Lazy. The view model, the members injector and the interactor need the same treatment. The interactor also has to implement FriendReferralInteractor, mapping its own states so that Hidden becomes LoggedOut, and use the real Rx operators. I keep the early return while the state is null, so nothing is drawn before the first emission.

The share click must still be tracked under the friends_referral_button_share key. FriendsReferralShareClicked isn't the constant to use here. The constant that carries that key is probably AnalyticsEvent.FilterApplied. Its name is unclear, so I'll leave a comment noting which event it records and check the mapping before relying on it.

A Robolectric test should follow the "referral" deep link and assert that it starts LanvoVexActivity. It should then click the logged-out login text and check that LoginWebviewActivity starts. Finally, it should send the chooser's result to SharedCodeBroadcastReceiver and confirm the page gets it.